ObjectFileStore opens its save file through a class named d_2 and single-letter calls like e.d(...).i() and .b(). These are unclear and probably don't match the libGDX API the game builds against. Saving and loading should go through the standard libGDX local-file API.

Right now openForWrite builds an ObjectOutputStream over a FileOutputStream on d_2.e.d(fileName).i(). openForRead wraps d_2.e.d(fileName).b() in an ObjectInputStream. Judging by how they are used, these look like the local file handle, its java.io.File, and its read stream, but the names say nothing. The same cryptic naming runs through the package. LoadingStarter, SequenceScreen and CreditsInputHandler use d_2, c_2 and com.badlogic.gdx.k or i, so they need the same rename to Gdx, Game, Screen and InputProcessor. I map each call one for one onto Gdx.files.local(fileName), with .file() for writing and .read() for reading. I keep the stream setup and the error handling as they are, not adding a wrapper.

The missing-file path matters. openForRead catches GdxRuntimeException, creates the file empty, and opens it again. To my knowledge, FileHandle.read() throws exactly that exception when the file is absent, but I should confirm it so the recovery keeps working. openForWrite still catches IOException from FileOutputStream. If that fails, output keeps its old value. A test should write objects and read them back through the local file. It should also call openForRead with no file present and check that the file is created and reading can go ahead.